The settings screen's row actions receive payload types that live in scattered packages, such as CheckedState in events and SubtitleHolder in item or events. The types a row's action receives should sit with the settings menu's own row definitions, so switch and text rows share one home and stay consistent.

Today CheckedChangeListener wraps each checked change in an events.CheckedState built from isChecked and the owner's findSwitch(), and only does so when a callback is set. The sibling SubtitleClickListener does the same with a SubtitleHolder for text rows, and the night-mode opener and select listener take a SubtitleHolder from item. Row kinds and the row factory now live in a single MenuItems object, so the payloads belong there as well: SwitchHolder carries the checked flag and the switch, and HeaderHolder carries the subtitle TextView. I am moving the payloads rather than keeping thin aliases, so callers end up with one type each, not two that mean the same thing.

In this listener the import goes and the callback gets new MenuItems.SwitchHolder(isChecked, findSwitch()). The null-callback skip and the ignored buttonView stay as they are. Whatever consumes switch actions probably still expects CheckedState and needs updating. A test should check that a toggle delivers a SwitchHolder whose checked value matches isChecked and whose switch is the owner's, and that a null callback reports nothing.